The launcher host can only start the launcher once per run, so nothing exercises what a player sees when reopening the game on the same device, for example after the expansion file is already downloaded. I want a system property that sets how many times the launcher is started within one run.

Right now LauncherHost queues the answers, calls device.Launch() once, pumps for up to 600000, and stops. To cover a second start on the same device, I'll read launcher.launches (default "1") and loop around Launch and Pump, printing "launch N" before each launch after the first so the transcript separates them. Pump returns the last line, and I only go on when that line is "game view shown" or starts with "finished: ". Any other ending, such as a timeout or a dialog left waiting, breaks the loop, because the next launch would sit on a broken state.

Device has to change with this. Launch must first pause, stop and destroy the activity still open from the earlier launch. The dialog check in Pump must come before the game view check, since a dialog can now show over MilenoMainActivity and would otherwise be skipped. Tests should pin down the "launch 2" marker and that the loop ends after a non-clean finish.